Recordings sometimes fail to finish properly or come out corrupted. The video encoder can stall because some output buffers it hands back are never returned to it. Audio is queued as if every microphone read filled the whole buffer, so short reads inject stale samples, audio timestamps drift, and a mismatch with the codec's input buffer size can overflow. When recording stops or fails, the file is not reliably finalized exactly once after both encoder outputs are done. I want recordings that always finalize cleanly and audio whose content and timing match what was actually captured.

Three separate things are wrong. In VideoOutputThread the drain loop releases an output buffer only inside the branch that writes it to the muxer. Any other non-negative outputIndex that misses that branch is never given back, so the encoder slowly runs out of buffers and stalls. I'll add a fallback that releases any non-negative index the write branch didn't take, without rendering it. Negative indices are still left alone.

In the audio input loop I call inputBuffer.put(pcmBuffer), which copies the whole array regardless of how many bytes `read` returned. I then queue audioBufferSize bytes and advance presentationTimeUs by audioBufferSize's duration. A short read leaves leftover data from an earlier read in the tail. If the codec's input buffer is smaller than pcmBuffer, the put can overflow. I'll compute the size as the smaller of `read` and inputBuffer.remaining(), copy only that range, and use it for both the queued length and the PTS step at 176400 bytes per second. PTS still advances before queueing, so the first buffer keeps its one-buffer offset. The comments describing that still hold.

Finalization is the subtle part. stopAndNotify currently finalizes when `failed` is set, or when muxerStarted is true and both track indices are -1. On failure, whichever thread exits first stops the muxer while the other may still be writing into it. If the muxer never started, the track check can never pass, so the result is probably never posted and `running` probably never clears. Checking track indices also mixes "finished" with "track not added". I'll count calls under the existing lock and finalize on the second one, resetting the counter for the next recording. Both threads always reach stopAndNotify, video after its try/catch, so this fires exactly once. A failure now finalizes only after both threads have exited, which I think is the right order. I also need to check that muxer.stop on a never-started muxer is caught by the surrounding try, and that the audio thread always makes its call.

Tests should cover a short AudioRecord read, where the queued size and PTS step must equal the bytes actually read. They should also check that every non-negative video output index gets released. Finally, they should confirm the muxer is stopped and the result posted exactly once per recording, both normally and when `failed` is set or the muxer never started.